The GDT bidding call in GdtBidder uses a different set of ProtobufRequest builder and send methods from the other bidding clients. It should use the same builder API as the KuaiShou and CSJ clients, so every bidder is built and sent the same way and keeps working together with them.

In GdtBidder's bidding request, the ProtobufRequest builder is given the target with setEndpoint(...) and then setPriority(1), and the built request is sent with send(). The other bidders (KuaiShouBiddingLoader, CsjBiddingClient) are being moved to one builder vocabulary: setRequestMessage for the body, setUrl for the target, setMethod for the HTTP method. So this call also has to use setUrl and setMethod, and probably execute() in place of send(), to match what ProtobufRequest now exposes. That still needs checking against the request class.

The value 1 that goes to setPriority now goes to setMethod. The other clients pass Request.Method.POST, so I should confirm that 1 means POST in Request.Method. Using the named constant would be clearer, but I'll keep the value as it is. The URL expression and the success listener stay as they are. A test should confirm that the GDT request is sent as POST to the same timestamped URL and that the response callback still fires.